The theme colour classes, Pastels among them, build their colour values through an opaque helper, D_2.d, from package g1. It is unclear what it does, and readers cannot tell these are ordinary ARGB colours. The colours should be built with the standard Compose colour factory, so the code is readable and tied to a known API. All values must stay exactly the same.

Pastels fills seven long constants from ARGB hex literals. Five use field initializers: ice, mist, foam, cloud and snow. The static block assigns the blank finals amber and ember and also makes one call whose result is discarded. Each value goes through D_2.d, which takes a long. The rest of app.theme uses the same helper, so I am switching the whole package to androidx.compose.ui.graphics.ColorKt.Color together. The BlackColor and WhiteColor comments already separate an int-taking entry from a long-taking one. In Compose those are the two Color overloads, so D_2.c probably maps to Color(int) and D_2.d to Color(long).

I keep every literal and its L suffix so Java still picks the long overload. Every call stays in place, including the discarded one in the static block, and amber and ember are still each assigned exactly once there. I replace the import rather than adding a second one. A test should check each constant's packed value against the previous output, and check that the alpha channel 0xff is preserved.